The request-building code reads the app version code and the stored session through several different helper classes: AppSettings in the survey model, AppInfo in the area selection model, DeviceUtils in the categories and event type loaders, and AppInfoUtils in the content home data source. These all answer the same two questions, but each model picks its own helper. This makes it hard to know which one is authoritative, and a change to how version or session is read could reach some requests and miss others. Every model should get these two values from one shared utility.

Right now SurveyModelImpl imports util.AppSettings and calls AppSettings.getVersionCode(context) and AppSettings.getStoredSession(context) every time it builds a request body. That covers the page, answer, favourite and survey bodies built through RequestBodyBuilder. Other models use their own helpers for the same pair of values: AppInfo in AreaSelectModelImpl, DeviceUtils in CategoriesLoader, EventTypeLoader and EvaluationsReviewModel, and AppInfoUtils in ContentHomeDataSource. The call shape is the same everywhere, one method for the version code and one for the stored session, both taking a context. So the duplication is in where the calls go, not in how they are used.

The fix is to send every caller to one class, app.util.AppUtils, which already sits in the package with RequestBodyBuilder, ResponseParser and the other request utilities. Keeping the method names getVersionCode and getStoredSession, with the same context argument, makes each edit a change of import and class name only. The arguments and their order into the RequestBodyBuilder methods do not change. I could pick one of the existing helpers, such as AppSettings, and point everyone at it. But the scattered util.* and app.util.* names give no reason to prefer one over another, and AppUtils fits where the rest of the shared code lives. Some files also import StringDecoder from different packages, so I am pointing them at strings.StringDecoder in the same pass.

The main edge case is whether the helpers really behave the same. If any one of them reads the version or session differently, say through a different preference key or a different fallback when nothing is stored, the requests from that model would change after the switch. I still need to compare each old implementation with AppUtils before removing it. I also need to check whether anything else still uses the old helpers before deleting them.

A test should pin down that the version code and stored session that AppUtils returns for a given context match what each old helper returned. It should also check that a survey body built by buildSurveyBody or buildPageBody still carries those values in the same positions. A plain build will catch any leftover references to the old classes.